Using the photo on the scan progress screen announces a submitted vintage scan twice, so anything listening for a submitted scan reacts twice. It should happen exactly once per use. The discard button's analytics also reports the retake button's occurrence count instead of the discard count. Exactly 4:3 screens can also get the regular scanning layout instead of the 4:3 one. All three give wrong behaviour or wrong data and should be fixed.

In ScanProgressFragment, the method that runs when the photo is used ends with an if/else; the else branch calls sendResultEvent(). After the branch, it unconditionally posts a VintageScanSubmittedEvent for userVintage's local id. Subscribers see two submissions for one use, so that event is probably already posted along the path the branch takes. I still need to confirm exactly where. I drop the trailing post rather than guarding it with a flag, because a flag would only hide the duplicate. Then each path has one owner for the event. I have to make sure neither branch loses its only post.

The cancel button's listener builds discardProperties from loginSession.getOccurrences(AnalyticsEvent.CAMERA_FLOW__BUTTON_RETAKE). It then tracks CAMERA_FLOW__BUTTON_DISCARD with those properties. The count should come from the discard event itself, so I change the argument to CAMERA_FLOW__BUTTON_DISCARD.

The layout choice casts heightPixels to float before dividing, then compares against the double 4.0 / 3.0. For an exact 4:3 screen the float quotient rounds slightly above the double value, so "greater than" holds and the regular layout is picked. Dividing as double makes an exact 4:3 ratio compare equal, so it gets scanning_activity43.

For the test, I subscribe to VintageScanSubmittedEvent in ScanProgressFragmentTest. I show a fragment for a Created scan and click cameraUseButton, then assert exactly one submission arrived. That catches a return of the double post, and it also fails if the path this test takes ends up posting nothing.